The API factories in app.di2, including the one for UserApi, are written against opaque types: b_2, d_2.e, a_2 and ln.t_2. Because of this it is hard to tell that they are ordinary Dagger factories that take a Retrofit provider. They should read in terms of the real Dagger, javax.inject and Retrofit types, so the wiring is legible and consistent across the module's factories.

WdServiceProvider implements b_2<UserApi>. It holds an a_2<ln.t_2> and wraps ApiServiceModule.provideUserApi in d_2.e. The doc comment already calls it a factory that fetches the argument anew on each get() and keeps nothing, so b_2 is probably Dagger's Factory, a_2 a Provider, ln.t_2 Retrofit, and d_2.e the not-null-from-provides check. The unclear names hide that. I could add local aliases or comments, but the clearer route is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly and spell the parameter as retrofit2.Retrofit. That matches how the other service providers in this package are being written, and BalanceApiFactory, which currently uses pj.b_2/pj.d_2, moves to the same types too. The comment's mention of ln.t_2 also becomes retrofit2.Retrofit.

The behaviour of create, the constructor and provideWdService must not change. It still delegates to provideUserApi and still null-checks the result. I need to confirm the get() override below still compiles against Provider.get() and that callers passing the old provider type get updated. A test should show that provideWdService returns the module's UserApi and throws on a null result.